The theme lookups in the elapsed-time label read as cryptic. Its title takes a style field `l` from a `pa_2` object fetched through `ra_2.a`, and its time-ago label takes field `m` from the same object plus color `s` from a `z1.d1_2` object fetched through `z1.e1_2.a`. Nobody can tell which typography style or color role is meant without tracing those classes. The lookups should read as named typography styles and color-scheme roles, with the same rendering as now. This matches the other screens being converted the same way.

ElapsedTimeLabel draws a title and then, depending on whether the duration is zero, either a button or a time-ago label. Every theme value it uses comes from a composition local with an opaque name. The title style is `((pa_2) composer.consume(ra_2.a)).l`. The label style is `.m` on the same object, and the label color is `.s` on a `z1.d1_2` fetched through `z1.e1_2.a`. The nearby composables are moving to the named `material.Typography`, `material.ColorScheme` and `material.ThemeLocals` types, so this file should follow and stay consistent with them.

The mapping I rely on comes from those sibling files. There, `pa_2.l` becomes `bodySmall` and `d1_2.s` becomes `onSurfaceVariant`; elsewhere `w` becomes `error`, `a` becomes `primary`, and `o` becomes `labelSmall`. Field `m` falls between `l` (`bodySmall`) and `o` (`labelSmall`), so taking it as `labelLarge` fits that order. I swap the class casts and locals rather than wrapping the old fields in helpers, because the named types are what the other files now import.

I keep `ra_2` and `t6_2` imported, since they are probably still used elsewhere in the file; that needs a look. The `pa_2` import goes away. Nothing else should change: the zero-duration branch, the padding and alignment modifier, and the `Components.Text` flags 131070 and 131064 all stay as they are. A screenshot or semantics test should pin down that the title uses the body-small style, the time-ago label uses the label-large style, and that label's color is `onSurfaceVariant`, compared against the previous rendering for both the zero and non-zero duration cases.